The form cell adapters no longer compile against the form cell models and the base adapter. Editability, current focus and notification suppression are now reached through explicit accessor and setter methods, not property-style access. The base adapter also exposes its default style through a method. The title cell adapter should keep its behaviour unchanged but use the models' current API so the module builds again.

The title adapter's fill logic still reads `model.isEditable` and `model.isCurrentFocused` as if they were properties. It also writes `_model?.requiresNotify` by assignment. On the model side these are now methods, judging by how the base adapter calls `_model!!.isEditable()` and how the new simple property adapter uses `setRequiresNotify(...)` and `isCurrentFocused()`. So the property syntax here no longer resolves. The fix is purely syntactic: call `isEditable()` for both `isEditable` and `setSingleLine`, call `isCurrentFocused()` in the focus check, and bracket the property writes with `setRequiresNotify(false)` and `setRequiresNotify(true)` at the same points as before. Reshaping the models back into Kotlin properties would just push the breakage into every other adapter already moving to the method form.

The notify window must stay exactly where it is. Suppression starts before the first cell write. It ends only after the key view is hidden and just before returning, as the existing comment promises. Otherwise the adapter's own writes would be reported back to the model. A test should pin this down: filling a title cell does not trigger a change notification, and notification is re-enabled afterwards. It should also check that a model marked as currently focused gets focus with the caret at the end of the text. I still need to look over the remaining adapters for leftover property-style uses and for overrides of the new `getDefaultStyle()`.